The park-apply flow screen tests drive the screens in ways no user can. They call performItemClick on list positions and performClick on buttons directly. They assert only on request parameters or adapter counts, never on what actually shows on screen. A button hidden behind an unfinished agreement page, or a list whose rows never render their text, would still pass. I want these tests to act the way a person does: tap the visible row or button, let the agreement page finish loading first, and check that the expected text, such as a series name or the lot and card type title, really appears.

Right now the tests in ParkApplyFlowScreensTest poke at views programmatically. The card type test calls list.performItemClick(null, 1, 1), which skips layout, visibility and hit-testing entirely. The agreement tests open AgreementActivity and immediately call performClick on R.id.btn_apply. The upload and success screens do the same with btn_next_step and btn_confirm. The car series test and the application form test only check adapter counts, fragment classes or the config request's parkingLotId. Nothing confirms that a user would actually see "A6" or the form's title.

The other screen tests in the project are moving to the shared Screens helpers: tap by visible text, tap a view within the decor view, seen, and idleUntil. I'll do the same here so the whole suite exercises real user-facing behaviour. Tapping "Quarter" by its text replaces the position-based item click. It is stricter because the row has to be laid out and its label rendered, and it ties the test to what the user reads rather than to index 1.

The agreement screen is the awkward part. It presumably shows the card agreement in a WebView, and the apply button likely depends on the page having finished loading. Under Robolectric the WebView loads nothing, so onPageFinished never fires on its own. A tap that respects enabled state or visibility could then do nothing. I'll add a small agreement(licenses) helper. It builds the request bundle and sets "cardAgreement" to the mock server's base URL plus /agreement. It then starts the activity and idles the main looper for 600 ms, in case the screen posts a delayed load. Finally it finds the WebView in the decor view and calls the shadow's WebViewClient.onPageFinished with the WebView's current URL, just as the system would. I prefer this to flipping the button's state by hand, because it goes through the activity's own client code. That means the test still checks the real wiring. I need to confirm that the client is set before the idle finishes, and that web.getUrl() is non-null by then. If either fails the helper would throw.

Both agreement tests switch to this helper. The no-licences case still expects the request to /parking/requestParkingCard with plateNumber 粤B12345 and the activity to finish. The licences case still expects the next started intent to be the upload step. Screens.tap may throw checked exceptions, and the helper's idle declares InterruptedException. So agreementOpensTheFirstLicenseUploadStep and uploadEndShowsTheStepsAndOpensTheCase now declare throws Exception, and the new import for android.webkit.WebView goes in.

For the car series screen I'll add an assertion that "A6" is seen once both lists report two entries, so the sub-category rows are known to render. For the application form I'll keep the ApplyCardActivity reference. After the config request is confirmed, I'll wait until "Lot A·Month" is seen. That pins down that the lot name and card type name combine into the visible title. The exact separator matters, so I should check it against the activity's formatting.

The tests should then pin down four things. Tapping the visible "Quarter" row starts ApplyCardActivity with cardTypeId q1. The agreement's apply button works only after the page reports finished. The upload-driver next step shows the home tip toast. The success screen's confirm starts an activity and finishes itself. None of the server stubs change except the new agreement URL, which the mock server probably serves as a 404 by default. That is harmless since the page load is simulated anyway.